The rotate/flip op bar no longer compiles against the current editor core. Its input operator and input resource now use different names, so the rotate and flip actions break. These controls need to build and work again against the new API, with the same user-facing behaviour as before.

RotateFlipOpBar has two click paths, flip and rotate. Each pauses playback if needed, then fetches the first input through getInputOperator().getInput(0) and returns early if that is null. The flip path reads the input's baseRotation. That value, together with the combined turn r, decides whether a horizontal flip on screen should toggle the source's flipVertical instead. The operator's accessor is now getInputRes(0), and the intrinsic turn is exposed as orientation. The sibling op bars have moved to getInputRes(0) and getTotalDuration() in the same way.

I'm renaming the accessor and the field here and nothing else. The null guard, the wrapping of r into [0, 360), and the 90/270 axis-swap rule all stay as they are. I'm assuming orientation means the same thing baseRotation did, and that still needs checking. A test should pin that r 90 with orientation 0 toggles flipVertical, and that a null input is a no-op.